On the school selection screen, when the institutions for the user and school year cannot be loaded, nothing visible happens. A lost connection, an error reply from the server or a reply missing the expected fields only writes a log line, and the screen stays as it was. The user gets no feedback and has no way forward except leaving the screen. What is wanted is a message telling the user that no data is available right now, with a button that tries the load again. On a successful retry, the normal selection flow should carry on.

At present, getallschool sends the Retrofit request and parses the body with org.json inside a try block. A non-2xx reply has a null body, so building the JSONObject throws. A missing "info", "instituteid" or "institute" key also throws. Every one of these ends in the catch, which only prints "GETSTUDENT NO DATA FOUND". onFailure likewise only prints the throwable. The doc comment says this outright: a network failure is only logged. That silent catch and log in both callbacks is why the user is left stuck.

I want a single place that both callbacks reach, so I'll add a small private method. It inflates the existing layout_alert_dialog, which probably already serves as a reconnect prompt elsewhere, since it has dialogtext and reconnect ids. That needs a look, but reusing it keeps the look consistent and spares a new layout. The method sets the text to "NO DATA AVAILABLE NOW", relabels the button "Retry", and makes the dialog non-cancelable so the user cannot dismiss it into the same dead end. The button cancels the dialog and calls getallschool again. That call may fail again and raise a fresh dialog, which is acceptable, and because the old dialog is cancelled first they don't stack. One edge case needs care: an exception thrown after the list dialog has already been built would now also show the retry dialog. The code comment and the method doc need updating to match the new behaviour.

The test in StartAndLoginTest should stop the school server, open the select screen and wait for the dialog text. It should then bring the server back, click the reconnect button and assert that ParentMainActivity starts. That pins down both the failure message and that a retry resumes the normal flow.